In the radio chat, a sent message comes back from the room, but nothing checks how its row looks. The row could lay out as something other than a chat row, for example stretched to a large part of the screen or missing the sender's avatar, and the chat panel could end up narrower than the screen. Users would see a broken chat and the test would still pass. The radio chat and gifts test should also confirm two things. The user's own row shows her small avatar, which is the placeholder when she has no picture, and stays a compact chat row. The chat fills the screen's width.

Today the Job 43 test signs Nadia into the radio chat and checks the message list. An empty message adds nothing, and "Halo dari Nadia" comes back as the third comment with sender 4301. After that it only looks at the gift: the gift pack, the gift's announcement and the coins going down, and the gift's sticker row. The RecyclerView `recycler_chat_list` is looked up only later, for the gift row. So the layout of an ordinary message row is never checked: its height, and whether `image_sender` actually gets a drawable. The chat fragment's width is not checked either. A layout regression could inflate a full-height row or leave the chat narrow, and nothing here would catch it.

I want to check the row at adapter position 2, which is her message, once it is bound. Layout can lag behind the comment list, so I wait until three things hold: the view holder exists, the list has no pending layout request, and the avatar ImageView has a drawable. She has no picture, so the drawable is the placeholder. It still proves the avatar slot is filled. Next I assert the row's height is positive and under a fifth of the display height. An exact pixel value would tie the test to one device density, and this bound catches both a collapsed row and a stretched one. The failure message prints both numbers so a failing run is easy to read.

For width, I compare `chat.getView().getWidth()` with the display metrics' `widthPixels`. This goes next to the gift-pack check, because that part of the test already talks about tiles and side-by-side layout. Since I now look up the list earlier, the later lookup before the gift row becomes redundant. I drop it and reuse the same `list`. The class comment should describe the new expectations: her row is a chat row beside her small avatar, in a chat as wide as the screen.

Whether the row and width actually behave this way depends on the chat's layouts and fragment sizing. That still needs a look, and those files may need adjusting alongside the test. One edge case is the chat view being measured inside a container with padding, which would make the width check fail for reasons that are not a real bug. I should confirm the chat is hosted edge to edge before relying on an exact equality.